SeeActivity builds its wallpaper image by fetching the resource through the deprecated getDrawable lookup and casting the result to a bitmap drawable. I want it to load the image straight as a bitmap from the resource id, so it no longer depends on that deprecated call or the cast.

Right now the code calls getResources().getDrawable(imageid), casts the result to BitmapDrawable and pulls the Bitmap out with getBitmap(). That single-argument getDrawable is deprecated. The cast only works while the resource happens to inflate as a BitmapDrawable, and the bitmap it returns probably comes from the resource system's shared drawable state. All I need is raw pixels to pass to Bitmap.createScaledBitmap at screenWidth by screenHeight. So BitmapFactory.decodeResource(getResources(), imageid) fits better: it gives a standalone Bitmap with no drawable or cast involved. I am not using the newer two-argument getDrawable, because that still goes through a drawable and a cast.

decodeResource returns null when the resource can't be decoded, and createScaledBitmap would then fail. The same input already breaks the current cast, so behaviour doesn't get worse. The file has to import android.graphics.BitmapFactory, which I still need to check. The BitmapDrawable import may become unused. A test should check that wallbitmap comes out exactly screenWidth by screenHeight for a known image id.